The view-binding and ButterKnife classes for the warranty-reject and entitlement list items look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve. These classes, and the adapters that use them, need to compile and bind their views again.

In `ItemVerifyWarrantyTextBinding.bind`, each child lookup sets `id` from `R.ViewIds.radioButton`, `saran_masukan_text`, `text_answer_activity_block` and `title_reason`, then calls `ViewBindings.findChildViewById`. The generated R class puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably not something the build produces. The same wrong qualifier shows up in the sibling bindings, in the `@BindView` annotations in `VerifySAT2023RejectAdapter`, in the ButterKnife `_ViewBinding` classes and in `FormDisplayQuestionSelectionChoiceAdapter`. Every reference has to move to `R.id` together, or the build still fails.

Adding a `ViewIds` alias class would hide the problem rather than fix it. So I only change the qualifier and leave the resource names, null checks, `missingId` breaks and the cast of the root to `ConstraintLayout` as they are. The remaining `R.ViewIds` uses in the project still need a search. A test should inflate the layout, call `bind`, and check that each field is non-null and that a missing child is reported by its resource name.